Several API models, including the related-story model, each reach into their own small helper classes (combine-hash, long/int mixers, append-and-finish string builders) that all do the same thing. The duplicates are scattered across packages and slightly differently named. I want every model to use one shared hash-step and one shared toString-finish helper, with hash values and toString output unchanged.

In RelatedStoryApiModel, hashCode folds fields with multiplier 31 using ModelUtils.combineHash for headline and filename and HashMixer.mixLong for storyId. toString ends with StringBuilderUtils.appendAndFinish to append summary and the closing ")". Other models do the same through HashUtils, TextUtils and a second StringBuilderUtils. These helpers are copies of one step, (hash + value.hashCode()) * multiplier, and of "append value, append suffix, return the string". I will route them all through wv_2.l and ak.e_2.p. wv_2.l already exists, and CoachApiModel already imports it. Once nothing uses the old helper imports, I can drop them.

wv_2.l takes an Object, so storyId is boxed. Long.hashCode folds the high and low halves, which is probably what mixLong did. I need to confirm that so hash values don't drift. I am also changing wv_2.l to use Objects.hashCode, so a null argument contributes 0 instead of throwing. That does not affect this model's non-null fields. I will make wv_2.p delegate to ak.e_2.p so there is one append path, and point l_2.c at wv_2.l. A test should pin hashCode for a fixed RelatedStoryApiModel, with and without primaryImage, against the value it gives today. It should also pin the exact toString text.